ConfirmLambda, like many of its neighbours, casts its Compose composer argument to the opaque type g1.n_2. This hides what the parameter actually is and makes the code hard to read and maintain. Every such lambda should refer to the standard Compose Composer type instead.

ConfirmLambda.invoke switches on variant, and both branches do the same work. Each casts obj to g1.n_2, computes changed from g1.h_2.J(this.flags | 1), and passes both to SettingsDialogs.DialogMessage along with owner, first and second. The name g1.n_2 tells a reader nothing. Elsewhere, one Kotlin file already imports g1.n_2 under the alias Composer, so this is a naming problem, not a behavioural one. I'll import androidx.compose.runtime.Composer and use it in both casts.

I'm leaving g1.h_2.J untouched. Renaming it belongs to a separate pass, and changing only the type keeps this edit purely mechanical. The same swap is needed across the other Function2 lambdas, ContentSlot's function type, and the Kotlin alias import. Otherwise a cast could fail at runtime or a call could stop compiling. I still need to check that DialogMessage's declared parameter type matches the new one. No new test is needed beyond compiling and a smoke run of the settings dialog, which should confirm that the cast succeeds and the message renders as before.